Three content buttons in the GIF selection area of the chat content UI point at content composables by names that don't match what StickerComposablesKt actually provides. That affects the button after the first clear-selection action, the one after the second clear-selection action, and the catalog button after the StateLambda action. The code probably fails to build, or the buttons risk showing the wrong content. Each button should reference the correct content composable and render what it is meant to.

Right now, in three branches of ChatContent, ComposeComponents.ContentButton gets its content from StickerComposablesKt.ownGifContent, StickerComposablesKt.catalogGifContent or StickerComposablesKt.catalogContent. The first two follow a remembered ClearSelectionAction with index 0 and index 1, and the third follows a StateLambda built with 21, the handler, the GIF catalog and the GIF. The holder probably exposes its composables as numbered lambdas, not under these descriptive names, so these three references don't line up with it. I plan to point them at stickerLambda5, stickerLambda6 and stickerLambda7, in that order. Every other argument stays as it is: the remembered action, false, null, 3072 and 6.

I could rename the fields in StickerComposablesKt to the descriptive names instead. That would touch another file, though, and possibly other call sites that use the numbered names, so a fix inside ChatContent is smaller. The real risk is the order of the mapping. A mix-up would still compile but put the catalog content on a clear-selection button, for example. So before relying on the mapping I still need to check that lambdas 5, 6 and 7 really render the own-GIF, catalog-GIF and catalog content. A test should build the file and then, for each of the three branches, assert that the button shows its expected content.